On the strategy edit screen, line actions sometimes hit the wrong server endpoint. After a line or collection delete, tapping "set" on a row can still send a delete request, because leftover state from the earlier action wins over the choice. Confirming a line delete after an earlier "set" can also be mishandled. Separately, if the user switches between indoor and outdoor while a request is still in flight, its response can fill the newly shown list with the other mode's data. Each action should do exactly what was tapped, and a list should only ever show data for the mode currently selected.

requestNetWork picks its URL from several member flags, deleteCollect, deleteLine and mSetFinalCircuit, plus isIndoor, and builds the parameters from mLineid and type. The click handlers set only the flags they care about. The "set" handler on mTvSet turns on mSetFinalCircuit and stores mLineid, but leaves deleteCollect and deleteLine as they were. Its own comment admits that a true value left from an earlier delete overrides the choice endpoint. The delete confirmation clears deleteCollect and sets deleteLine, but leaves mSetFinalCircuit alone. So a stale "set" state can lead to reading a choice position that is no longer valid.

I could restructure this into one action enum passed into requestNetWork. That is the cleaner design, but the branching inside requestNetWork and onResponse reads these fields in places I would have to check one by one. The smaller fix is for each handler to reset the flags it does not own. "Set" clears both delete flags, and the line delete clears mSetFinalCircuit. Other handlers, such as the collect delete, probably need the same look to confirm they clear mSetFinalCircuit and deleteLine. I update the comments to match.

For the indoor/outdoor race, I capture isIndoor into a final local before posting. In onResponse, after resetting the swipe-refresh state, I return early if the mode has changed, so the spinner still stops but the lists are not touched. onError needs nothing extra. Tests should cover four cases: delete then "set" hits the choice URL; "set" then line delete hits the line-delete URL and removes the right row; a response that arrives after toggling the mode leaves the current list unchanged; and refreshing still stops in that case.